When the tip-off index request comes back empty, cannot be parsed, or reports failure, the user sees a toast, but the listener waiting for the result is never told. The presenter and view probably stay stuck, for example still showing loading with no chance to recover. Every failure path should notify the listener.

In the response callback of TipOffIndexModel, the code first returns if the view is unavailable. After that there are three failure branches: an empty response, a null result from JsonUtil.parseObject, and a bean whose isSuccess is false. Each branch shows a toast and stops. A comment says outright that the listener is never called there. Only the success branch, which I am leaving alone, reaches loadedListener. So the caller cannot tell "failed" apart from "still waiting", and whatever cleanup it does on failure never runs.

My plan is to keep each toast and then call loadedListener.loadFailure in all three branches, behind a null check. The listener gets an Exception that says which case happened: empty, unparsable, or the server's error_message. The early return for an unavailable view stays where it is, so a late response still produces no callback at all. I also need to update the comment. The presenter side of loadFailure probably needs a look so it handles these exceptions sensibly. Tests should cover each branch: loadFailure is called once, the toast still shows, and nothing fires when isViewUnavailable is true.